The VIP privacy notice builds its styled text by setting single-letter fields and calling methods like c(), a and d() on SpanUtils. Nobody can tell from reading it what text or colour ends up on screen. It should read as plain builder calls while showing the same notice: a plain prefix, the bracketed agreement title, then the colour.

Right now the consumer fills openVipPrivacyTextView by calling c() on the builder, clearing y, and assigning the prefix straight to field a. It then calls a(...) with the bracketed title, writes the colour into field c, and passes d() to setText. The intent only shows through the string literals. I want the readable SpanUtils API instead: append, setForegroundColor and create. The same rewrite is going into the sibling consumers, such as the VIP dialog agreement one, which also uses SpanUtils, and the count consumers, which currently go through k5.p_2. Keeping the calls in order matters. The first append replaces the manual setup, the title append comes second, and the colour call follows the title, so it should apply to the title span the way field c did.

The null-title guard stays as it is, because concatenation would otherwise put the word null between the brackets. A test should check that the text reads 开通会员即代表接受《title》. It should also check that only the bracketed part carries #403528, and that a null title gives empty brackets.